When someone arrives from a web sign-in while the app is signed in as a different user, the sign-in-from-web screen offers a dialog with a sign-out button. Pressing it only closes the activity. The user stays signed in as the other account, so the button does not do what its label says. The fragment has also drifted from the current APIs it depends on and no longer builds against them. The sign-out button should end the current session as a user-initiated sign-out and then close, and the screen should build again with its behaviour unchanged.

In the different-user case, `SignInFromWebFragment` shows a cancelable dialog. Both of its handlers broadcast a tap metric, then evaluate `authorizationClient.signInFromWebDelegate` as a bare expression, then call `requireActivity().finish()`. Reading a property and discarding the value has no effect. So the "Sign out" handler and the "Go back" handler behave the same way, and neither one signs anybody out. That is the visible bug. Most likely a real call was wanted there and never got written.

For the positive handler I will call `authorizationClient._signOutInternal` with the user-initiated reason before finishing the activity. That tells the rest of the sign-out machinery the user asked for this, and not that it was a session expiry or a forced sign-out. I am not adding a second, broader public sign-out path for this one screen. The negative handler should only record its metric and finish, so I am dropping the stray property read from it. Order matters in the positive handler: the sign-out has to be started before `finish()` runs. Whether the internal sign-out completes on its own once the activity is gone probably needs a look.

The rest of the fragment no longer matches the APIs it calls, so it has to be updated along with the fix. `activityViewModels` now gets its factory producer as a named argument. Activation is now an extension on `httpClientInternal`, with `onComplete` and `onFailure` in place of the old free function that took the client plus success and error handlers. The activity view model flag is set through `setSignInFromWebEnabled(false)`. The dialog helpers take `onPositive` and `onNegative`. `configureLegalLinks` takes `legalCopyLinksTextView`, `privacyUpdateTextView` and `stringId`. The subtitle takes its app name from `fragmentConfig.appDisplayName`, not from a loose `applicationDisplayName`. Each of these is a rename or a reshape, and none of them is meant to change behaviour. That matches the neighbouring files, which are moving to the same shapes, such as `onDismiss` on dialogs and extension-style helpers on the client.

The activation ordering has to stay exactly as it is. When `isActivationRequiredInternal` is true, `startWebSessionTransfer()` may only run from the completion callback. On failure, the session-transfer error dialog is shown and no transfer starts. If the callbacks got swapped while moving to the new parameter names, the transfer could run on a client that failed to activate, so I will check which lambda goes where. The SSO failure dialog still calls `navigateToSignIn()` from its positive button. That only clears the view-model flag, and the flag is still cleared right after the dialog is queued, so the dialog appears once per error.

One edge case: the user dismisses the cancelable dialog without pressing either button. No sign-out should happen then. Nothing here changes that, but it is worth covering. Also, `_signOutInternal` has an unusual leading underscore. I am using it as it stands, and the reason it is named that way is unclear.

Tests should check these things. Pressing the positive button in the different-user dialog calls sign-out once with the user-initiated reason, emits the "Sign out button" tap, and finishes the activity. Pressing the negative button emits its tap, finishes the activity, and never signs out. With activation required, a failed activation shows the error dialog and never starts the transfer, and a successful one starts it. The subtitle text should contain the configured app display name.